On the Go Pro A/B testing screen (V2), tapping a card in the top banner carousel, or its action button, does nothing. "CRICINSIGHTS" cards should open the Learn More flow, and "THIRD_PARTY_OFFER" cards should run their offer handling. Right now users cannot reach either from the banners, so a main entry point on a paid-plan screen is dead.

Both click paths on recyclerTopBanners, onSimpleItemClick and the btnAction branch of onItemChildClick, read the tapped item from proFeaturesAdapter?.data and then cast it with as? ProChildABTesting before checking cardType. The adapter's element type is probably no longer ProChildABTesting. If so, the safe cast always returns null, data?.cardType is null, and neither the "CRICINSIGHTS" nor the "THIRD_PARTY_OFFER" branch runs. Nothing crashes, so the failure is silent. The compiler may already warn that the cast can never succeed. I'm not touching the type of proFeaturesAdapter, which could be a separate mismatch, but I should confirm it is the adapter actually attached to recyclerTopBanners.

The fix is to drop the cast in both places and use the adapter's own element type, which exposes cardType. Then the compiler checks the type instead of the cast hiding a mismatch. Swapping in another cast to a different model would break the same way the next time the model changes. After this, the ProChildABTesting import has no use and goes too. Null safety stays the same: data and cardType are still reached through ?., so a null item does nothing. A test should check that tapping a "CRICINSIGHTS" banner, or its btnAction, calls callLearnMore, and that a "THIRD_PARTY_OFFER" item takes the offer branch.